The binding for the bind-account screen exposes a set of views that probably do not belong to that screen's layout: defaultWrap, deleteWrap, tvDef, tvKey1, tvKey2, tvName, tvQufu, tvVal1 and tvVal2. They look like row views from the account list. They are marked non-null, but on this screen they would probably be null. tvQufu also sits confusingly next to the real tvQUfu. The binding should expose only the views this layout actually has, and llLevel must stay available. Otherwise callers can reach for views that are not there.

Right now BindAccountViewBinding declares llLevel plus nine extra fields: two plain Views and seven TextViews. All are @NonNull and all are filled through the constructor after tvQUfu. BindAccountViewBindingImpl registers their ids in sViewsWithIds at indexes 17 to 26, with llLevel at 19. It sizes the mapBindings array at 27 and casts bindings[17] to bindings[26] into the super call. Names such as tvKey1/tvVal1 and deleteWrap suggest list-item views. Those probably belong to the RecyclerView row layout, not to this screen. If the ids are missing here, mapBindings leaves those slots null, and the non-null annotations are wrong. A lookalike tvQufu next to tvQUfu invites mistakes.

I could keep the fields and just mark them nullable. But a binding should mirror its layout, so I'd rather drop the nine fields entirely and keep only llLevel. That means changing the abstract class and the Impl together. The constructor's parameter list has to shrink to end at llLevel, and the header comment warns that the field order must match the super call. In the Impl, llLevel moves to index 17, right after the existing 1–16. Its cast becomes bindings[17]. The array size passed to mapBindings drops from 27 to 18, which is the highest index plus one. If I kept 27, I'd waste slots. A size below 18 would make the bindings[17] cast read past the end of the array.

I still need to search the project for any use of binding.tvName, tvKey1, deleteWrap and the others. Any code that touches these should go through the row's own binding or view holder instead. A test should inflate the binding on the real layout and check that llLevel is non-null and is a LinearLayout. It should also confirm that tvQUfu and the other existing fields still resolve to the right views after the index shift.